The delegate classes cast results that are already typed. The typed JndiTemplate lookup and SpringBeanFactory.getBean are both given the class they should return, and the code still casts their result to that same interface, such as tcRUGExtended. This is noise in every delegate. The code should read cleanly without these redundant casts, and behaviour should not change.

In tcRUGDelegate the constructor's non-WebSphere branch calls jt.lookup with the "ejb.stateful.tcRUG#...tcRUGRemote" name and tcRUGExtended.class. The readObject path calls SpringBeanFactory.getBean("tcRUGEJB", tcRUGExtended.class). Both results are then cast to tcRUGExtended. The lookup overload with a required type checks the type itself, as the existing comment says. The getBean call is handed the class too, so it probably returns that type generically. That would make the outer cast dead. If getBean returned Object, the unchanged cast-free line would not compile, so I need to confirm its signature is generic before relying on this.

I am only dropping the casts, not the type arguments, so the type checking stays where it is. A mismatch in the lookup still ends up as the NoSuchServiceException conversion in the catch. The same cleanup applies to the other delegates, for example tcAAP, tcRVM, tcSTA, tcOBJ and SchedulerController. The build compiling is the main check. An existing deserialization round-trip test, if there is one, should still rebind the reference.